The category edit screen's view model is built on the project's own lifecycle observer, lifecycle provider and versioned live-data types rather than the AndroidX ones the other category screens are moving to. Its repository field also starts out unset, so the view model depends on someone else to fill it in. The view model should take part in the standard AndroidX lifecycle and expose standard AndroidX live data. That way the edit screen is set up on creation and can load and save the same way as the sort and manager screens.

Today CategoryEditViewModel implements the local LifecycleObserver, and its onCreate takes a LifecycleProvider. That method is marked with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE), which is AndroidX's dispatch. That dispatch probably only wires up classes that implement androidx.lifecycle.LifecycleObserver, and it only passes a LifecycleOwner. So I doubt the ON_CREATE callback ever reaches this method as written. The state fields are all VersionedLiveData, covering categoryType, nameInput, parentNameInput, typeOptions, toolbarTitle and activityEvent. categoryRepository is declared with no value, so any load that goes through it fails unless something outside assigns it first.

I'm switching the view model to androidx.lifecycle.LifecycleObserver and changing onCreate to take a LifecycleOwner. Each VersionedLiveData becomes a MutableLiveData, and categoryRepository gets its own new DatabaseHolder(). CategorySortViewModel and the new CategoryManagerViewModel follow the same pattern. Keeping a bridge between the local types and AndroidX would leave two lifecycle models side by side, so I'm not taking that route. onCreate still casts the owner to Activity and reads the intent extra as before. The comment about a missing extra meaning a new category still applies.

Other code needs checking too. The edit activity, and any layouts or bindings that observe these fields, may call methods that exist only on VersionedLiveData. The tasks and callbacks that take these live-data objects, such as LoadCategoryCallback, may be typed to the old class. Any place that used to assign categoryRepository should probably go. A test should attach the view model to an activity's lifecycle, pass in a category id, and check three things: onCreate runs, the repository is non-null, and the live-data fields get values.